The shared base activity that every screen extends does not build against the standard support library. It extends a type with an unclear name, calls permissions and declares its FFmpeg and RecyclerView fields through similarly unclear types. As a result, screens cannot use normal AppCompat calls such as the support action bar or up navigation. Fields several screens rely on, such as the empty-list view and the chosen card design, are also missing. Native ad errors are silently swallowed. The app should compile, launch from the launcher to the main screen, and log ad failures.

Right now StorageSetupActivity extends a.b.h.a.m. It requests the storage permission through a.b.g.a.b_2.a, and it types ffmpegManager as c.c.a.a.d_2 and recyclerAdapter as RecyclerView.a_2. I can't tell what these names are meant to be, and nothing else in the project speaks that vocabulary. Subclasses like A03_Mycard call i().c(true) and override k() to get up navigation, which is unreadable and probably does not resolve against the support library the project declares. The base class is the root of that problem. Once it extends AppCompatActivity, the subclasses can use getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. The permission call becomes ActivityCompat.requestPermissions with the same WRITE_EXTERNAL_STORAGE array and request code 1, so onRequestPermissionsResult handling keeps matching.

The field types follow the same logic. ffmpegManager becomes the project's FFmpegManager from ffmpeg.runner, and recyclerAdapter becomes RecyclerView.Adapter. That lets A03_Mycard store its FileCardAdapter in the shared recyclerAdapter field instead of an undeclared local adapter. The subclasses also reach for fields the base never declared: emptyView, which A03_Mycard assigns before loadVideos makes it visible; the main screen's rateFab, shareFab, makeCardLayout and makeVideoLayout; and the chosen cardNo, cardName and cardDesign. I'm putting these into the base's "Activity Global Variables" block next to the other shared view fields. I'm not spreading them across each screen, because several screens share them. Fields specific to one screen stay local: B03_MakeUserCard keeps its own card texts and FABs, and C01_CreateEngVideo keeps its inputs and counters.

In loadNativeAd, the anonymous NativeAdListener is mostly empty stubs, and onError does nothing. I'm moving it into a small named FacebookAdListener that receives the activity, the NativeAd, the NativeAdLayout id and the context. On onAdLoaded it must still call populateNativeAd with those same arguments. On onError it should log instead of dropping the error. The container still stays empty on failure, and the doc comment gets updated to say errors are only logged. A named class keeps the base activity readable and gives the listener one place to live. I still need to check that populateNativeAd is reachable from the new class, probably by keeping it public on the activity.

The rest of the work is in the subclasses. Every place that uses the unclear accessor names, such as i(), k(), or an undeclared adapter variable, must switch to the AppCompat equivalents. ErrorLogger imports move to app.common.util.helpers. Other screens probably have the same patterns and still need a look. getSupportActionBar() can return null if a theme has no action bar, so the screens that call it need themes that provide one.

For the test, I want a Robolectric run that starts the manifest's launcher activity the way a launcher does. It should advance the main looper by A00_SplashScreen.splashDelay, assert that the splash is finishing and that the next started activity is A01_MainActivity, then set up that activity and print its visible views. That pins down two things: the base class and its subclasses inflate and run onCreate against the real support library, and the launch path reaches the main screen.